BaseScreenView no longer compiles against the current shared libraries. The Logger it imports has moved to another package. MainActivity now names its bottom-navigation toggles differently. DenizAlert's builder API has also been reworked, so the "no stock account" and "no VIOP account" info alerts in the buy/sell routing paths no longer build. The screen should keep its current behaviour: the bottom navigation shows only on home screens that are not dialogs, and users without the right account still see the same info alert with an OK button. Until this is fixed the app cannot build.

Right now BaseScreenView imports Logger from mirovel.core.log. When a non-dialog screen attaches inside MainActivity, it calls showBottomMenu or hideBottomMenu depending on isHomeScreen(). In three places, where a symbol's group resolves to a stock or VIOP market but the user has no matching account, it builds an alert with DenizAlert.with(context) and separate message, type(AlertType.INFO) and positive(R.string.Tamam) calls. All of these come from APIs that have been renamed underneath us. BaseTradeScreenView, StockModifyScreen and SplashActivity need the same kind of update, so this is one migration across several files, not a bug in this one.

The fix is a mechanical rename, with no change to logic. Logger now comes from shared.app.android.core.log. MainActivity's bottom-navigation methods are now showTabs and hideTabs. I still need to check that these are the same visibility toggles and not a separate tab concept, but the call site's condition stays exactly as it is. For DenizAlert, the entry point is now createBuilder, which returns DenizAlert.Builder. The setters are setMessage, setIcon with DenizAlert.IconType.INFO, and setPositiveText, and show() stays the same. The sibling files use exactly this shape, so I follow it rather than putting a helper here.

I did think about pulling the three almost identical alert blocks into one method, since BaseTradeScreenView already has showViopNotActiveAlert. That would mix a refactor into an API migration, though. The two VIOP blocks are also not quite the same: in one, after the alert, navigation is cleared and the user is sent to the operations centre. I'll keep each block where it is and only translate calls. I also have to keep the message resource in each block: Hisse_hesabiniz_bulunmamaktadir for stock, Viop_hesabiniz_bulunmamaktadir for the two VIOP paths.

One edge case is that the old "type" concept is now called an icon. I need to confirm that IconType.INFO gives the same look as AlertType.INFO did. None of these alerts sets a dismiss listener, so the setOnDismissListener to setDismissListener rename doesn't affect this file. The unused-or-not status of the Logger import doesn't matter either, as long as the new package resolves.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test should confirm two things. First, the bottom menu is visible on a home screen and hidden on a non-home screen in MainActivity. Second, trying a stock or VIOP trade without the matching account shows an info-icon alert with the right message and a single Tamam button. For the VIOP path that also clears navigation, the alert must still appear before the redirect.